"Make Random Graph" in the graph editor sometimes creates edges that start and end on the same vertex. A random graph should never contain such self-loops, since they show up as odd edges in the view and make the generated graphs unreliable for further use.

In the random graph generator, the self-loop guard compares the chosen target with vList.get(i) instead of with vertexFrom. vertexFrom is probably not always the i-th vertex, so a target equal to vertexFrom can pass the check, and an edge from a vertex to itself gets added. The generator needs to compare against vertexFrom, the vertex the edge actually leaves from. The existing editor test builds a random graph of only 5 vertices and checks just the vertex count, so this bug never shows up there.

I want the test to build 30 vertices, which gives many more edges per run, so a loop-producing guard fails the test on nearly every run. It should then go through g.getEdges() and assertNotSame on each AbstractEdge's source and destination. The test is still random, but a wrong pass is unlikely. The later check, where "four" is rejected with "Invalid Number", has to expect 30 vertices to remain. The imports for AbstractEdge and assertNotSame still need a look.